The attachment list adapter still relies on an interface and a string helper with unreadable names (m.b.a.a.a.a, f_2.l). It also imports ImageUtils from a package where the class no longer lives, so the file does not fit the rest of the codebase.

The adapter should plug into the sticky-headers RecyclerView library under its real interface and method names, and use plain string checks. Row classification, image loading and per-document-type headers must behave exactly as they do now. This keeps the adapter building and readable, and in line with the Kotlin attachment adapter.

Today AttachmentListAdapter implements m.b.a.a.a.a, parameterised on its own DetailsHeaderViewHolder. Its header methods are named c, b and a: c returns the row's document_type as the header id, b binds the header label, and a inflates details_header_item. Every substring test goes through f_2.l(value, needle, false, 2, null). That covers the http/https check on file_path for image rows, the check on thumb_image for video rows, and the extension checks in the view-type logic. The meaning of f_2.l is unclear from its name, though the comments treat it as "matches against". ImageUtils is imported from com.symera.innomaint.utils, and the image-loading code now lives under com.symera.innomaint.utils.image_utils.

The header contract is the sticky-headers library's StickyRecyclerHeadersAdapter, so I will implement it by that name. The three methods become getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder, with bodies unchanged. The Kotlin AttachmentAdapter gets the same switch, so both adapters register with the header decoration the same way. I could keep the short names and add a wrapper, but that leaves two vocabularies for one contract. Implementing the real interface directly is simpler.

For the string checks, I read f_2.l with false and the default mask as a case-sensitive "contains", so String.contains is the direct replacement. I will not add ignoreCase or switch to endsWith for the extensions. Either would change which rows become audio, video or image, and the goal is identical behaviour. The order matters and stays as it is. .m4a is tested first, then .mp4 or .3gp, then .jpg or .png, with TYPE_DOCUMENT as the fallback. The second "https" test after "http" is redundant, because any string containing "https" also contains "http". I will keep it anyway so the structure still matches the comments.

The main edge case is null. String.contains throws on a null receiver, whereas the old helper's null handling is unclear. The thumb_image path only runs after appHelper.defaultIfEmpty(...) returns something other than "--", which probably rules out null there. The file_path check in the image branch and the value passed into the view-type check have no guard in this code. I still need to look at whether AttachmentsModel can hand back null for those fields, and whether the old helper tolerated it.

Beyond this file, ImageUtils must actually exist in the image_utils package, and other callers of the old import need the same update. The sticky-headers dependency must be on the classpath. The class doc comment and the inline comment still mention "c, b and a" and "f_2.l", so those deserve a look so they describe the new names. The TicketDao insert and insertOrUpdate additions belong to separate work and do not touch this adapter.

A test should pin down getItemViewType-style classification. A path containing .m4a is audio even if it also contains .mp4. .mp4 and .3gp are video, .jpg and .png are image, and anything else is a document. Upper-case extensions such as .JPG should stay documents, since the match is case-sensitive. getHeaderId should equal document_type for each position. onCreateHeaderViewHolder should return a holder wrapping details_header_item. The image branch should call ImageUtils.loadImage for paths containing "http" and take the local Glide route otherwise.